The horizontal battle view offset is stored in a static field named frameFlag on TowerDefenseCanvas. The field sits under the screen-shake comment, and its name says nothing about its purpose. Every battle sprite subtracts it from its x. It should be renamed and documented so that the drawing code reads correctly.

In Bullet, the laser line is drawn with drawLine, and the two mirrored region draws subtract TowerDefenseCanvas.frameFlag from posX, just as they subtract shakeOffset from posY. So frameFlag is the horizontal scroll of the battlefield, not a flag or a frame counter. It is declared right after the screen-shake doc comment, which makes it look like part of the shake state. I'm renaming it to scrollX and giving it its own comment. The shake comment stays attached to the shake fields.

This is purely a rename. Arithmetic, clipping and draw order stay identical, so rendering must not move by a pixel. Every reader has to switch over at the same time, or the build breaks. That includes Bullet, Unit, Demolisher, Effect and Base, plus any other files I still need to grep, including wherever the canvas assigns the value. A test should check that sprites at a given scroll draw at the same screen x as before.